The wallpaper editor screen does not build against the project's real image libraries. It refers to filter, loader, target and transition types from bare packages (imagefilter, imageloader, imagetarget, imagetransition) that are not the libraries the app actually ships with. Yet the same screen already uses GPUImageView directly. The editor should compile and behave as before: it shows the original image, loads a bitmap for editing, and lets the user adjust hue, contrast, brightness and saturation. It should do this on the real image-filter and image-loading libraries, consistent with the other wallpaper screens being brought onto the same libraries.

Right now EditorActivityWallpaper builds its adjustment pipeline from FilterGroup, HueFilter, ContrastFilter, BrightnessFilter and SaturationFilter, imported from a package simply called imagefilter. It loads images through ImageLoader.with(this)…intoTarget(new ImageTarget<Bitmap>() {…}), with an ImageTransition parameter on onResourceReady. It is unclear what those bare packages are meant to be. They sit next to a real jp.co.cyberagent.android.gpuimage.GPUImageView import, and gpuImageView.setImage(bmp) is clearly the GPUImage API. So the filters handed to that view have to be GPUImage filters for the pipeline to work at all. The loader chain also has exactly the shape of Glide's builder: with, asBitmap, load, error, placeholder, a bitmap target and a transition argument.

So I am mapping each name to the library type it obviously mirrors. The filter fields and initFilters() become GPUImageFilterGroup, GPUImageHueFilter, GPUImageContrastFilter, GPUImageBrightnessFilter and GPUImageSaturationFilter. The addFilter calls keep their order, hue first, then contrast, and so on. loadImage() switches to Glide.with(this). The second load finishes with into(new CustomTarget<Bitmap>()) in place of intoTarget, and the callback takes Glide's Transition<? super Bitmap>. The same conversion is happening in the other wallpaper activities. WallActivity already moves from GlideApp and a custom ImageTarget to Glide and CustomTarget, so doing the same here keeps the screens uniform. Keeping a thin wrapper layer would be the alternative, but nothing here gains from it. The wrapper just copies Glide's chain one method at a time.

There are a few points I still need to check in the parts of the file I'm not changing. CustomTarget requires onLoadCleared(Drawable), so the anonymous target has to provide it. If the old ImageTarget had a default for it, I'll need to add one, probably doing nothing or dropping any bitmap references. The slider handlers probably call setters on the filter fields. I need to confirm they match GPUImage's names, such as setHue, setContrast, setBrightness and setSaturation, and that the value ranges fed in still make sense. There's also a naming question: if this file ever needs androidx.transition, the Glide Transition import would clash, as WallActivity shows, where the Glide one ends up fully qualified.

The behaviour inside onResourceReady does not change. The bitmap goes to gpuImageView, and the three bitmap fields start as the same instance, with sourceBitmap never reassigned. Every crop therefore still starts from the uncropped image. The error and placeholder drawables stay R.drawable.placeholder, and the photo view load stays a plain asBitmap().load(originalPath).into(photoView).

For verification, the first bar is that the activity compiles with only the real GPUImage and Glide dependencies present. Beyond that, opening the editor on a path should show the image in photoView and in gpuImageView. Moving each slider should change the filtered output, and a crop after an adjustment should still start from the original bitmap. A missing or unreadable path should show the placeholder, not crash.